The maintenance goods list screen still reads the user's login state from the old shared-preferences "login" flag. The rest of the app is moving to a different store for that state. Because of this, the screen can show a signed-in user as logged out, or the reverse. It should read login state from the same place the other screens now use, so every screen agrees on whether the user is signed in.

In onCreate, MaintenanceGoodslistActivity sets loggedIn from SPHelper.make(getApplicationContext()).getBooleanData("login", false). The maintenance list, commodity detail and commodity order screens are switching to Hawk.get("isLogin", false). If this screen keeps the old key, it will drift from them once login writes go only to Hawk. I'll swap in the same Hawk call with the same false default so that all the screens behave alike. SPHelper is used nowhere else in this file, so its import can go and Hawk's import comes in. CommodityOrderActivity is different: it still uses SPHelper for store_id and store_name, so only its login read changes.

This is a one-time read at creation. Later changes still rely on registerLoginReceiver, and I'm leaving that as it is. Whatever writes "isLogin" probably also needs to be checked, so that login and logout actually set it. A test should check that loggedIn follows the Hawk "isLogin" value, including when that key is absent.